When an alarm fires, the device can fall back asleep in the gap between the alarm broadcast and the control service picking up the start. If that happens, the alarm may never ring. The device should stay awake from the moment the alarm fires until the service has handled the start, and then let go. Stopping or dismissing an alarm should also really end the sound: the playback thread should finish instead of lingering. Separately, analytics report the ringing screen only after the user acts on it. It should be reported as soon as the screen is shown.

Right now, when an alarm fires, the receiver marks the row as ringing and starts AlarmControlService. The service then launches AlarmActivity. Nothing I can rely on keeps the CPU awake across that hand-off. A broadcast receiver's own window is short, and a service start is asynchronous. On a dozing device the start can be delayed past the point where the alarm matters. That is the core bug. After a stop, the sound object reports it is no longer working, but the thread behind it probably keeps running until something kills it.

For the wake lock, I want the receiver to acquire a partial wake lock before starting the service. The service releases it once it has processed the start command. The service could take its own lock in onCreate instead, but that leaves the very gap I am trying to close. So the lock has to be taken on the receiver side and passed across. The release has to happen even if the start is handled in an unexpected way, so the lock cannot leak. I also need to check that the wake-lock permission is declared in the manifest. For the sound, the playback loop should watch the stop signal and return, so the thread actually dies.

Stopping looks like it becomes asynchronous on the service side. Because of that, the tests should wait for the service to stop itself before reading the row. Only then is the written state (isringing cleared, enabled set per repeat mode) guaranteed. The stop and dismiss tests both need that ordering. For the analytics, the FRAGMENT_ALARM_RINGING screen view should be sent when the ringing fragment is shown, not on the stop click. The analytics test then waits for that hit without clicking anything.

In the alarm cycle test, right after firing, the latest wake lock from ShadowPowerManager should be held. After the service's startCommand, it should eventually be released. That pins down both the acquire and the release. After a stop, the test waits for the service to stop itself, checks the row, checks that the alarm is no longer scheduled, and finally waits until the sound thread is no longer alive.